The value that describes the signed-in screen's layout is called AuthPresentation. The name is misleading. It holds whether the window is compact in width and whether it is compact in height, and it drives the main scaffold's destination layout. It has nothing to do with authentication. Rename it to a destination-oriented name across the UI code, with no change in behaviour.

Today the presentation helper in VpnScreens takes the box's width and treats it as compact when it is under 600. It takes the height from the box constraints when they are bounded, and otherwise uses positive infinity. It treats the height as compact when it is under 480. It then wraps both flags and u.r1_2.c in an AuthPresentation and passes that to the ProfileItems content. The signed-in scaffold uses this value to decide layout per destination. The "Auth" prefix wrongly suggests it belongs to the sign-in flow, and it sits next to types that really are auth-related, such as AuthPublicState and AuthTheme.

A plain rename to DestinationPresentation is enough. I don't want to split or restructure the type, because the fields and how they are computed stay exactly the same. Every cast and constructor that uses it has to follow: the ProfileItems default branch, the AuthFieldComposable invoke cast, and the PasswordFieldContent constructor and its default branch. The KDoc in VpnScreens also needs updating. A local variable in ProfileItems still reads authPresentation, which is harmless. If it compiles and the compact and non-compact layouts render the same as before at the 600 and 480 thresholds, that is enough checking.